Several composables, including the checkbox-style row in the employee clock-in dialogs, get their row alignment from an unclear static field, `e20.B`. It should use Compose's named alignment for centring children vertically, so readers can see what the row does.

In the employee clock-in dialog, the selectable row sets its vertical alignment from `e20.B` and passes it to `yo3.a` along with `kq.a` and the flag 48 to build the row measure policy. Nothing at the call site says which alignment this is. The neighbouring screens use the same pattern, where `e20.B` probably means centre-vertical and `e20.D` probably means start, and none of them read these values from `Alignment.Companion` yet. So I'll replace the lookup with `Alignment.Companion.getCenterVertically()` and import `androidx.compose.ui.Alignment` in place of `unnamed.e20`.

The type stays `ty`, so `getCenterVertically()` has to produce something assignable to `ty`. That is worth checking before relying on it. Behaviour has to be identical, because the measure policy, flags and modifier chain stay the same. I'll make the same swap in the other files that use `e20.B` and `e20.D`. A UI test should pin down that the checkbox and its label remain vertically centred in the row at the minimum touch-target height.